When background music is started with an explicit volume through MusicPlayer.play(file, volume) and then faded out, the fade does not begin at the volume the track is actually playing at. The first fade step can jump to a different loudness, which is audible as a sudden change right before the fade. A fade-out should start from the played volume (for example 0.8) and descend smoothly from there. A regression test should cover this, including that the first step keeps the played volume.

Right now play() stores the requested volume only for the new player it creates. It never updates baseVolume, so a later fade scales its curve by whatever baseVolume held before, probably a default or a stale value from an earlier call. The fade step computes newVolume from volumeLevel on a log curve and then multiplies it by baseVolume before clamping to MIN_VOLUME and MAX_VOLUME. I need to check the path that applies the volume to the MediaPlayer. I expect it already scales by baseVolume, and then the multiply inside the step applies the factor a second time.

So I want to set baseVolume = volume at the top of play(), next to the stop() call, and drop the multiply from the curve calculation so the factor is applied once. That keeps the curve a pure function of volumeLevel. At level 99 the log term is zero, so the curve is 1 and the played volume stays the same on the first step. Patching only the multiply, without recording the volume in play(), would still leave baseVolume wrong after play().

For the test in DKActivityTest, the existing fade loop should wait until the private player field is null rather than until isPlaying() turns false, because playback can stop before the player is released. Before the new case, I wait for volumeLevel to return to 100. Then I play at 0.8, idle the main looper, and start a very long fadeOut. The test checks that the shadow player's left volume is 0.8 at once. After volumeLevel reaches 99, it checks the volume is still 0.8, then ends with fadeOut(0).